The cloud videos screen in the app lock misbehaves. Several Drive syncs can run at once, and they share one set of video lists that each run empties at its start. Tiles, downloads and uploads can then come out empty or mixed up. Picking a Google account in the chooser does nothing: the choice is neither saved nor used. A destroyed screen stays reachable through its static references. Each time the screen stops, a background timer thread is left behind.

Only one sync should run at a time, and each sync should work on its own lists. A chosen account should be stored and should connect to Drive. The screen should release what it holds once it is gone.

Right now every sync is started with a fresh DriveSyncTask on THREAD_POOL_EXECUTOR. That happens from processAgain, from the connection path, and from the REQUEST_AUTHORIZATION result, so runs can overlap. All runs use the activity's cloudVideos and downloadList, and onPreExecute clears them. The download and upload runnables are posted with a delay, 5.2 s in the upload case, and they read downloadList or uploadVideos only when they fire. The comments already admit that a sync starting in between empties the list the runnable is about to send to SyncServiceVideoDownload.

I am fixing this in two ways. The first is a single guard for all start sites. I keep a reference to the current task and refuse to start another while its getStatus is not FINISHED. processAgain, the connect path and the authorization result all go through that guard. The second is giving DriveSyncTask its own cloudVideos, downloadList and uploadVideos. Inside the inner class the unqualified names then resolve to the task's lists. onPreExecute and the delayed runnables need no edits, and each runnable sends the list of the run that posted it. I could have copied the lists inside each runnable, or kept the shared lists and relied on the guard alone. But the guard only covers starts that go through it, and copying at every use is easy to miss. Per-run lists fix the problem where it starts.

onItemClicked indexes into the activity's cloudVideos, and the adapter's positions must match it. So after reversing, the task assigns its own list to ActivityCloudVideos.this.cloudVideos, and the adapter gets that same list. That happens on the UI thread, when the tiles are built. The activity-level downloadList and uploadVideos probably still exist, and other code might read them. I still need to check that nothing else expects those lists to be filled by a sync.

onActivityResult ignores REQUEST_CHOOSE_ACCOUNT, so a chosen account is lost. On RESULT_OK with data, I read AccountManager.KEY_ACCOUNT_NAME. If it is not null, I write it to prefs as "CloudEmail", set it on mCredential and call connectToDrive. A cancelled chooser, or one that returns no name, does nothing. The whole case goes in a try/catch, the same as its neighbours.

The static reference and act point at the latest instance, and nothing clears them. onDestroy should null each one only when it still points at this. A newer instance may already have replaced them, and an older instance's destroy must not wipe the newer value. The Javadoc on those fields needs updating to match.

In onStop, a new Timer is created and scheduled once, but nothing ever cancels it, so its thread stays alive. I move the Timer ahead of the TimerTask and call t.cancel() first thing in run(). Cancelling from inside the running task is allowed, and the current run still completes. The double call to finishAllActivity noted in the comment is a separate matter, and I am not touching it here.

Tests should check the following. Two back-to-back processAgain calls start one task, and another can start once it finishes. The download and upload intents carry the posting run's list, even if a new sync starts before the runnable fires. Clicking a tile maps to the right entry after a sync. A chosen account is saved under "CloudEmail" and triggers a connect, and a cancelled chooser changes nothing. Destroying an old instance leaves a newer instance's static references in place.